On the login window, the server and database lists cause trouble. If the user picks "new server" or "new database" and then cancels the name prompt, an empty entry is added to the list. If no server is preferred, the server list starts with nothing chosen, and pressing OK without choosing one fails. The list should stay unchosen and keep its items, and OK should ask for the missing value. Separately, the change-password dialog says nothing when the two passwords differ. It should show a mismatch message. Tests should cover both behaviours.

In the login window, both action listeners call getSelectedItem().toString() to compare against "new server" and "new database". When nothing is selected, that call throws. A cancelled prompt returns null, and the listener adds that null with addItem and selects it. The comment in the code admits this. dbOkBtnPressed also calls toString() on the selected items. So an unchosen combo breaks OK instead of producing a message. The fix in the window is to compare with "new server".equals(...), add the entry only when the prompt returns a name, and otherwise set the index to -1. OK then reads the selection with a plain cast, so null reaches the existing missing-value check. In the password dialog, the mismatch branch needs an else that shows "The entered Passwords do noth match" under "Password mismatch". I keep that wording as it is.

In this test class I add a login test that starts LanriVexMain with a temporary settings file. The file lists two servers and two databases, with no last choice. The test collects both combos from LanriVexLoginWindow and submits at once. It expects "Enter the name of the database!" under "No database entered!", which is probably the existing check once null gets through. Then, for each combo, it selects the last item, which should be the "new …" entry. It cancels the "Input" dialog and asserts that the selected index is -1 and the item count is unchanged. The selection has to go through invokeLater, because the input dialog blocks the EDT. Finally it picks DATABASE and "localhost" and logs in normally. This shows that the window still works after the cancels.

The password test now presses OK first and expects the mismatch message. It then fills the two fields with "one" and "other", presses again, and expects the same message. The message must appear for a plain mismatch, not only for the case the existing assertion already covers. For the findAll result I use List, so I need that import.